Sorting the Delivered orders list by date, ascending or descending, leaves the list in its original order. The Cancelled list has the same problem. Both date sorts should order the orders by their delivery date, so staff can scan them chronologically.

In DeliveredFragment, both the Date_Asc and Date_Dsc branches build a SimpleDateFormat with "MMM dd yyyy hh:mmaaa" and parse the order dates with it. The comparator treats a pair as equal whenever either date fails to parse. The delivery dates are written day first, then month abbreviation, then year, with no time. So every parse fails, every comparison returns equal, and Collections.sort leaves the list unchanged. I am keeping the comparator as it is and changing only the pattern to "dd MMM yyyy" in both branches. I am also updating the comment so it no longer talks about an AM/PM marker. The single shared formatter still works because the sort runs on one thread.

CancelledFragment's sortOrders uses the same wrong pattern in both branches, so it needs the same fix. Month names are still parsed in the default locale, so a device whose locale does not use English month abbreviations would probably still fail to parse. With no time in the pattern, orders from the same day compare as equal. A test should open the delivered list with orders on different days and sort it both ways. It should then check the row order, for example through the transaction ID column.